The subtitle read-aloud feature currently depends on the media player's playback-speed parameters. Robolectric's stock player has none, so the subtitle translation test has to install its own fake player that remembers a speed. Read-aloud should work without relying on those parameters, so the test can run on plain Robolectric shadows and still cover the full Home start-button flow, including read-aloud.

The subtitle translation test is configured with a custom ShadowVoicePlayer that extends ShadowMediaPlayer. It keeps a PlaybackParams object, starting at speed 1, and implements getPlaybackParams and setPlaybackParams because Robolectric's player provides neither. The fake exists only because the read-aloud code probably reads and writes playback params on the MediaPlayer that plays the spoken subtitle. That makes the test's behaviour rest on a shadow that claims "the device's media player keeps its playback speed", which is an assumption about real devices and not something the test checks. I would rather change the read-aloud path so it no longer needs those parameters, probably by applying the reading speed where the speech is produced. Then the test needs no invented player behaviour.

Once the production code stops calling getPlaybackParams and setPlaybackParams, the custom shadow, its annotations, and the MediaPlayer and PlaybackParams imports are dead weight. The @Config goes back to just the qualifiers. ShadowMediaPlayer and ShadowTextToSpeech stay imported, so the test probably still inspects playback and speech. I still need to check the other places that set or restore the speed, and any settings UI for it. The test should confirm that read-aloud still starts and stops correctly under the default shadows, and that a non-default reading speed still reaches the speech output.